The layout for the "add details / store exception" screen mixes naming styles in its view IDs. Some are snake_case and others contain camelCase fragments, such as et_exceptionReson, rl_desInfo, rl_exceptionInfo, rl_isOperating, tv_recoverState, tv_recoverTime and tv_store_exceptionHint. This breaks the project's resource naming convention and makes IDs harder to find and keep consistent. Rename these IDs to consistent all-lowercase snake_case. The screen must behave exactly as before, and the Java field names used by calling code must not change.

ActivityAddDetailsStoreExceptionBinding's bind method resolves each view through a chain of findViewById calls. Each call sets id to an R.id constant first, so the missingId branch can report which view was not found. Several of those constants carry camelCase pieces, such as R.id.et_exceptionReson, R.id.rl_desInfo and R.id.tv_recoverTime, while the IDs around them are plain snake_case. The mismatch is purely naming and only shows up in the layout XML, in R and in the binding's bind method. The binding still maps each ID to a camelCase field, for example etExceptionReson or tvRecoverState, and snake_case IDs map to those same field names.

The fix lives in the layout XML. I rename the android:id values to et_exception_reson, rl_des_info, rl_exception_info, rl_is_operating, tv_recover_state, tv_recover_time and tv_store_exception_hint. The binding class then has to point at the new R.id names. The local variables and fields keep their names, so the activity that uses binding.etExceptionReson and the others needs no change. I leave the misspelling "Reson" alone so the generated field name stays stable for callers.

Any other references to the old IDs still need a check: layout_below or layout_toRightOf rules inside the same layout, direct R.id uses in the activity, and styles or tests. If one is missed, the build fails to compile, or the view is not found at runtime and bind throws its missing-view error. A test or manual check should open the screen and confirm bind finds every view and the exception form still displays and submits.